The fragment reads the crop list from `itemsRelay` through an accessor named `q()`, and it is unclear what that name means. Those reads should use a clearly named accessor for the relay's current value, matching the other screens. The behaviour must not change: the adapter's initial list and the 25-crop cap stay as they are.

The fragment reads `viewModel.itemsRelay` in two places. It uses it once to seed `CropsAdapter` when the view is created, and once to compute `canAddCrop`, which is true while the list holds fewer than 25 crops and drives `setViewEnabled` on `addCropBtn`. Both reads go through `q()`, a name that says nothing about what it returns. The same relay is read in the crop-deletion click listener, and other view models read their subjects and relays this way too. I'll switch these calls to `getValue()`. It describes the read directly, and other view-model reads appear to be moving to it as well.

The meaning should stay identical, so I am keeping the `?.size!!` chain as it is. A null relay still throws at the same point. I still need to check that `getValue()` really returns the same current value as `q()`. A test should confirm the button stays enabled at 24 crops, is disabled at 25, and that the adapter receives the relay's list.